The remind tests choose a date by opening the date sheet and setting the year wheel's position directly. Then they press 确定 by calling performClick. This never checks that the sheet actually lays out on screen, with its title, wheels, 取消 and 确定 inside the window. It also never checks that a finger drag on the year wheel moves the year. A broken layout or broken touch handling would still pass. The tests should pick the year the way a user does, so that these regressions fail.

Right now RemindTest clicks ll_date through the click helper and takes the latest dialog from ShadowDialog. It then calls setCurrentPos on the wheel_year WheelView with the current position plus or minus one, and calls performClick on R.id.ok. One test follows this with an explicit idle(). None of that exercises layout or WheelView's touch path. performClick fires even if the view is zero-sized or sits off screen.

I want the date picking to go through real geometry. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that views get measured and drawn, and I use tap on the ll_date view instead of click. The repeated dialog steps move into a shared pickYear(rows) in RemindTestSupport, which both flows can use.

pickYear idles for 600 while the sheet settles, then asserts that title, close, wheel_month and wheel_day are in the window. It finds the year wheel's rect and drags from its centre through the root view, 40dp per row scaled by density. The sign is negated because dragging up gives later years. Finally it taps ok. That is why the first test calls pickYear(1) and the past-date test calls pickYear(-1). The trailing idle() goes away, probably because tap already idles; I still need to confirm that in the helper.

I leave the time dialog alone for now; it still uses setCurrentPos on dayHour and dayMinute. The rows-to-pixels conversion depends on the wheel's row height really being 40dp. If it isn't, the drag lands on the wrong year. The first test would probably still save a future remind, but the -1 case might not reach a past date, so its toast assertion ("提醒时间已过，请重新选择") is what pins the drag direction and size.